The play queue screen refers to its drag-and-reorder helper through an unclear class name, b0_2, in its import, its field and where it is constructed. That makes the code hard to read and maintain. The screen should use the descriptively named androidx ItemTouchHelper class, and queue reordering should keep working exactly as it does now.

ActivityPlayQueue imports androidx.recyclerview.widget.b0_2, stores an instance in the public itemTouchHelper field, and builds it from an ItemTouchHelperCallback that has dragEnabled set to true. It then attaches it by calling e(recyclerView). The field name and the callback type both suggest the class is really the RecyclerView ItemTouchHelper under an unclear name. I am switching the import, the field type and the constructor to ItemTouchHelper. The call to e(recyclerView) stays as it is, since changing the method name is a separate step and would need that method to be renamed too.

Other files probably still refer to b0_2, and the class itself has to exist under the new name, so I need to check every reference across the project. Other code may also read the public itemTouchHelper field, for example an adapter that starts drags. Those readers have to agree with the new type or the build breaks. The only real test is that the app compiles and that dragging queue items still reorders them.